The loader dialog fragment overrides lifecycle callbacks under opaque one-letter names (J, C) and observes config updates through an unclear s() owner. That is hard to read and maintain. It should use the standard, readable fragment lifecycle names, matching the other dialog fragments, and behave exactly as it does today.

Today LoaderDialogFragment overrides J, which calls super and then mainActivity.dismissAdDialog(), and C, which calls super and then setStyle(). These act as its pause and create hooks. In its view-creation method it observes Application.appConfig.configLiveData with s() as the lifecycle owner, feeding a LoaderTextObserver bound to txt_message_0. Nobody can tell from those names which lifecycle step runs the code. The other dialog fragments and AboutFragment follow the same pattern, so they have to move to the readable names together, and BaseDialogFragment and NavHostChild probably need a look to confirm that super.onPause(), super.onCreate() and getViewLifecycleOwner() resolve there.

I am renaming only, not restructuring. Each super call keeps its position, so dismissAdDialog() still runs after super, and setStyle() still follows super.onCreate(). Observing through getViewLifecycleOwner() ties the text updates to the dialog's view. I should check that the owner is valid inside view creation. A test should confirm two things: the message text follows configLiveData while the dialog is shown, and pausing the dialog still dismisses the ad dialog.